In the settings screen, turning encryption transfer on or off changes the MMS read-report setting instead. The icon and the stored preference change, but the encryption setting the app uses does not. Encryption transfer should be set by its own toggle and leave read reports alone.

In the encryption toggle handler, I read "is_encryption_transfer" from prefs, invert it, and then save the new value and update encryptionImage. The inverted value is assigned to ServerConfig.mmsReadReportEnabled, though, which looks like a copy-paste slip from the read-report handler. The same field is what gets written back under "is_encryption_transfer". So the saved preference is correct, but at runtime the read-report flag flips and ServerConfig.encryptionTransfer stays stale. I'll assign the new value to ServerConfig.encryptionTransfer and persist that field. I'm keeping the read-invert-persist pattern the handler already uses rather than restructuring it. A test should toggle once and check that encryptionTransfer and the pref both hold the inverse of the stored value, and that mmsReadReportEnabled is unchanged.

Separately, in the head-photo loading path, when the photo file is missing the catch block only prints the stack trace and then calls setImageBitmap(headBitmap). I'll set headBitmap to null in that catch so the image is cleared instead of showing whatever headBitmap held before.